Quick recharge with a bound card from a bank outside LLpay (for example ABC) does not credit the account today. The user should enter an amount and confirm on the escrow page, and then see the balance increase and the usual success message, just as with banks LLpay supports.

The existing recharge tests cover cards from banks the LLpay path handles. A card whose bank is outside that set, such as one bound with the code "ABC", probably does not get a usable recharge request, so the money never arrives. What I want is for these cards to go through the escrow page. The app should post to "/v3/app/recharge/v2/recharge" with the card's bankName, the user confirms on the page, and the balance is credited. The production side of this lives in other files, and I still need to check how Activity_Recharge picks the channel for a bank.

The test should set up the whole flow with the existing helpers. It registers a user, binds an ABC card through the provider, enters 300 in et_money and taps btn_chongzhi. Then it confirms the escrow page with an empty input. After that it checks three things: the form sent carries bankName "ABC", the stored balance equals 300 (compared with compareTo so the BigDecimal scale does not matter), and tx_msg1 shows the standard success text.